The app-PIN check is only tested at cold start: the start test sets a PIN in preferences, launches the app and checks that the password dialog appears. What matters to users is that the PIN is asked whenever the app comes back to the front, and that a wrong PIN is refused. The test should cover that real path.

Right now StartTest has anAppPinAsksForItOnResume. It enables the PIN through AppPreferences with "1234", starts the activity with ACTION_MAIN and waits for PasswordDialogFragment. Despite its name, it never goes to the background and comes back, and it never enters a PIN. I am writing a fuller test in MainPanelTest. It opens the main screen, then brings the app back to the front, and checks both that the dialog is asked for and that a wrong PIN is refused. Keeping the weaker test in StartTest would only duplicate the coverage. So I am deleting it, along with the AppPreferences and PasswordDialogFragment imports that only it used. Those imports move to MainPanelTest.

A resume test depends on the process lifecycle. Robolectric carries ProcessLifecycleOwner over from one test to the next, including old observers and the started count. If that count is above zero, ON_START never arrives. StartedApp therefore needs to reset the process lifecycle before each test, so the new test sees a real ON_START after going to the background. The remaining StartTest tests, such as logout landing on LoginRegisterFragment, should still pass unchanged.